Every "Random item from list: " printout in this class goes through a helper called a_2.A in the android.support.v4.media package. Neither name says what the call does, so each call site reads as opaque. The same call shows up in many other classes across the project. I'd like the helper to have a name that states its behaviour: it appends the chosen item to the builder and prints the result to the given stream. Every caller should use that name. Output and behaviour must stay exactly as they are. The point is readability, so maintainers no longer have to open the helper to learn what one line of output does.

Right now this class imports android.support.v4.media.a_2 and calls a_2.A in seven places. Each call has the same shape: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem on some list with a fresh Random, and a PrintStream that is System.out held in a local called out. Judging by the arguments, A appends the picked string to the builder and writes the result to the stream. That is probably right, but I still want to confirm it in the helper's body before I commit to a name that claims it.

Nothing is broken at runtime. The trouble is that the name a_2.A says nothing about the call. Someone reading these filler methods sees a call into the media package with a two-letter identifier and has to jump into it to learn that it only prints one line. The call sites are all identical, so one descriptive name fixes every one of them.

I'm choosing a pure rename, StringBuilderHelper.appendAndPrint, and keeping the same package and parameter order. One alternative is to inline the behaviour at each site with a println of the concatenated string. That would scatter the formatting logic across many classes. It would also risk subtle differences, such as the pre-sized StringBuilder(100) that one caller builds with a chained append. Another alternative is to move the helper into util next to ListUtils. That would drag the package change into every caller and mix a relocation into what should be a readability fix. Keeping the package and signature means each caller changes only the class and method name, and call ordering and output cannot change.

The edge cases come from how callers refer to the helper. This class imports it, so here I change the import and the seven short-form calls. Most other classes use the fully qualified android.support.v4.media.a_2.A. Those need the qualified name rewritten in place, including the spots where the call wraps onto a second line before out or printStream. One caller passes an already-appended StringBuilder(100). That still works because I'm not touching the signature. The cast to String on the randomItem result stays as it is.

Besides this file, the helper class itself has to be renamed along with its method. Every caller project-wide has to switch over: several FillerActivity and FillerRoutines classes, another FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and probably more. I'll search for any remaining reference to a_2 afterwards, including reflection strings or keep rules that might name the old class. A leftover reference would fail the build or break lookup at runtime.

A test should check that calling appendAndPrint with a builder holding "Random item from list: ", a known string and a capturing PrintStream produces exactly the prefix followed by that string. Whatever line termination the old helper used must stay the same. A second case should pass a pre-filled StringBuilder(100) and confirm the output matches the short form. A compile-level check that nothing still refers to a_2 covers the rest of the rename.